Several callback methods open by copying their own fields into same-named or near-identical locals, such as adRequestParams for params and delegatingViewTracker for tracker, and then use only the copies. This clutters short methods and hides what they touch. The goal is to read the fields directly while keeping behaviour exactly as it is now.

In ClickHandler.zza the method copies callback, params, adRequest and tracker into locals and then passes only those copies on. It loads through renderer.client with a RequestWrapper that has no payload. It swaps the tracker's delegate to a ResultWrapper while holding the tracker's own lock, and only then reports result.getResult() to the callback. The copies add nothing. The method reads each field once and keeps no aliasing it needs, so reading params, adRequest, tracker and callback directly reads the same objects. The one thing to watch is the lock. Synchronizing on the tracker field must hit the same monitor that other code locks, and that holds as long as nothing reassigns the field while the method runs. The renderer local stays, since it names a value two steps away rather than copying a field. RtbLoadCallback.call and TimedLoadCallback receive the same cleanup.

I am deliberately not reordering anything. The delegate must still be installed before onAdRendered fires, because the comments require that sequence. A test should mock the tracker and the callback and assert that tracker.delegate already wraps the load result when onAdRendered runs. It should also check that the RequestWrapper carries params, adRequest and a null payload.